In the booking-completed screen, the claim handler builds its support-chat properties in a local map named `insurance`. That name hides the activity's static `insurance` boolean, which makes the handler easy to misread. The comment on the static charge fields is also garbled. Both should read clearly and match the naming used elsewhere, with no change in behaviour.

When the booking is under 48 hours old, the claim branch in `BookingCompletedActivity` fills a `HashMap` with `userLoginType`, `bookingID` and `bookingType` set to "Claim". It then passes the map to Freshchat's `setUserProperties`. The local variable is called `insurance`, so inside that block it shadows the static `insurance` field. Anyone reading or editing the block could confuse the two. Separately, the Javadoc on `baseCh` and the other charge fields says they are "set before setupViewPager only takes effect on screen", which does not parse.

I'm renaming the map to `userMeta`, the name `ConfirmedHelpFragment` uses for the same Freshchat property map, so the naming matches across the codebase. I'm rewording the comment to say the fields are set before `setupViewPager` and always hold the most recently opened booking. I'm not renaming the static field, because other code probably reads it, and changing it would widen the change. The map's keys, values and try/catch stay the same. A test should still confirm that a claim under 48 hours sends exactly those three properties.